In the city list (used when picking a city for the city guide), the first page of cities works, but cities that arrive when the user pulls for the next page come back incomplete. Picking such a city returns a city missing its detail flag, so it is treated as having no detail page. Cities from any page should carry the same information as those on the first.

The existing test in CityTravelActivityTest reaches into CityListActivity by reflection to call the private getMoreCityCiceroneList, sleeps a second, and then only checks that the list still holds two rows. It never follows a next-page city through to the selection result, so it misses the real defect. The fault is probably in HttpImpl: one of the city-parsing branches fills in lat, lng and singincount but never sets seq or hasdetail. A CityVO built there keeps hasdetail at its default, while first-page cities get it. I will read CityVO.KEY_SEQ and CityVO.KEY_HASDETAIL in that branch the same way the other branch does, rather than patching the value in the list screen afterwards.

I will rewrite the test to drive the load the way a user does. The first page still resets a leftover startpos to 2. I then set startpos to 1, as if the first page had held one city, so the next page starts at 宁波. Then I pull the list with Screens.pull, wait until the adapter has three rows, and click row 2. The test checks that the result intent's "cityvo" is 宁波 with hasdetail 1. This pins down the parsing of the next page, and the reflection import goes away.